On the registration phone-entry screen, the prompt only reads "请输入您的手机号码：". The registration agreement sentence and its clickable book title, 《示例平台1.0注册承诺书》, never appear. Users are meant to see that registering means agreeing to the commitment letter, and to be able to open that letter from this screen. Please show the agreement sentence under the prompt, with the book title as a working link that opens the letter. Also cover this in the registration flow test.

In `initData` the activity builds the agreement text with `SpannableStringUtils.getBuilder(...)`. It appends the book title, attaches a `ClickableSpan` and calls `create`, but the result is never assigned or shown. `titleTxt` only gets the plain prompt, and `LinkMovementMethod` is set on a view that has no link. That is the whole bug: the span is built and then thrown away. I'll keep the built sequence in a local `agreement` and append it to `titleTxt` after the prompt, separated by a newline. I'll use `TextUtils.concat("\n", agreement)`, because it keeps the spans. Joining the two as plain strings would drop the `ClickableSpan` and the colour styling. A separate TextView would mean a layout change for what is only a second line of the same title. The existing `setMovementMethod` call stays where it is, so the link becomes tappable.

In the registration test, on the phone screen, I'll cast `title_txt`'s text to `Spanned` and check the full text exactly: the prompt, a newline, then the sentence ending in the book title. I'll take the first `ClickableSpan` and check that its start and end cover exactly 《示例平台1.0注册承诺书》, not the leading sentence or the space before it. Then I'll call `onClick` and check that the next started activity is `WebViewActivity`. That is probably what the existing click handler starts, but it's worth confirming against the handler body. After that the normal phone-number flow continues as before.